Ali one-tap login misbehaves in two ways. First, when the remote config has one-tap disabled, the timeout lookup still quietly falls back to the 4000 ms default, so callers never learn that the feature is off. Second, the indefinite login flow can resolve with stale or mismatched phone info once the deadline passes. The disabled state should propagate as an error. After the deadline, the flow should resolve with whatever phone info is current at that moment.

In `enabledTimeout`, the chain runs `.enabled()`, maps `timeoutMs` with a default of 4000, applies a 4000 ms timeout, and ends with `onErrorReturn { 4000 }`. That last step swallows every error, including `AliOneTapDisabled`, so a disabled config looks identical to a slow one. I want a timeout or other failure to keep falling back to 4000L, but `AliOneTapDisabled` must pass through. So I'll use `onErrorResumeNext`, re-emit `Single.error` for that one type and return `Single.just(4000L)` otherwise. A narrower `onErrorReturn` can't re-throw cleanly, so this form is the straightforward choice.

In `aliOneTapLoginIndefinitely`, the deadline's Unit is combined with `loginInfo` through `zipWith`. `loginInfo` starts with `Left(Unit)`, and zip pairs items by index. The first Unit therefore always gets that initial `Left`, even when a `Right` info arrived before the deadline. `withLatestFrom` takes the most recent value instead. `startWith` guarantees a value already exists, so the Unit is never dropped. The comment needs rewording to match. Tests should pin two things: a disabled config makes `enabledTimeout` fail with `AliOneTapDisabled` while a timeout still yields 4000, and info emitted before the deadline is the value that gets used.